Streamed AI chat replies do not arrive as a live stream: the chat-stream call is built from the same plain Retrofit as the ordinary AI calls. The streaming call should use the event-stream Retrofit, so replies arrive incrementally, while regular AI calls keep the standard setup.

Right now `AINetworkModule` builds both `AINetworkCall` and `AIStreamChatCall` from one unqualified `Retrofit` parameter. The doc comment even says they share that instance. The common network module already has two Retrofit providers, `retrofit` and `eventStreamRetrofit`, plus unqualified pass-throughs (`defaultRetrofit`, `defaultOkHttpClient`). With several providers returning the same type, Dagger cannot tell which one a plain `Retrofit` parameter means. So the stream call never gets the event-stream instance.

I'm putting `@Named` qualifiers on the common providers. The two OkHttp clients and the two Retrofits each get their own name. The default providers consume the named ones, so unqualified injection still resolves to the standard client and Retrofit.

In the AI module, `aiNetworkCall` asks for `@Named("retrofit")` and `aiStreamChatCall` asks for `@Named("eventStreamRetrofit")`. I'm using names rather than creating new qualifier annotations because it is the smallest consistent change across both modules. The comment also needs to be reworded.

Other places that inject `OkHttpClient` or `Retrofit` unqualified should still resolve through the defaults. Anything that wants the file client probably now needs the `"okHttpFileClient"` qualifier, and that still needs a look. The name strings must match exactly on both sides.

A test should confirm that the graph compiles. It should also check that `AIStreamChatCall` is backed by the event-stream Retrofit while `AINetworkCall` is backed by the standard one.